The Robolectric test classes keep copying the same two bits of plumbing. One fetches the view that the current activity set as its content by digging into android.R.id.content. The other polls for a condition 100 ms at a time with a hand-tuned iteration count. Each copy differs a little: some use loop counts, one counts milliseconds, some assert afterwards and some don't. The timeouts are hard to read and easy to get wrong. I'd like the phone test driver to offer both as shared helpers, with timeouts stated in milliseconds, and every test class to use them.

Right now StageTest has its own private content() that casts phone.current().findViewById(android.R.id.content) to a ViewGroup and takes child 0. GameScreensTest has the same method, and MapJobsTest, ShopAndBankTest and FacebookParseTest inline the expression. The waits are loops such as "for k < 300 && state() != state, phone.wait(100)". The real timeout is the count times 100 ms, so 300 iterations means 30 seconds, 150 means 15, 100 means 10 and 50 means 5. You have to do that multiplication to know how long a test will wait.

I plan to put content() and a waitFor(BooleanSupplier, int ms) on Phone, right beside current(). waitFor advances time 100 ms per step until the condition holds or ms have passed, then returns the condition's final value. That lets callers decide whether a timeout is a failure. Returning a boolean fits better than asserting inside Phone. In some places, like after tapping "victim" or waiting for the wall counter to move past each wall, the code just moves on and checks something else. In others, such as the map reaching state 2, the test wants assertTrue around the call.

To keep behaviour the same, each converted loop gets the timeout its old count implied: 10000, 15000, 5000 and 30000. The check after each wait also stays the same: assertTrue(getScore() > 0), assertEquals(state, state()), and the EuropeView state 2 checks become assertTrue(phone.waitFor(...)). The map wait in StageTest used to have no assertion after it, so wrapping it in assertTrue is a small tightening. The lambdas capture variables, so the wall loop needs an effectively final copy of wall, which I'll call done. The View and ViewGroup imports then fall out of the test classes. Phone needs BooleanSupplier, and ShopAndBankTest needs assertTrue.

One edge case: the new loop steps by 100 up to ms, so a 10000 limit still gives at most 100 waits, the same as before. There is nothing new to test separately. The existing stage, map, shop and Facebook tests exercise both helpers, and they should pass exactly as they do now.